In the liveness detection screen, setup keeps running after the permission check fails and the exit is triggered. The orientation listener also keeps receiving sensor updates when the activity is paused or set up again. Setup should stop at a permission failure, and the activity should stop orientation tracking while it is in the background.

Right now, when checkPermission() fails, exit(R.string.txt_error_permission) is called, but the method carries on into checkIfMiMix() and the rest of setup. So camera and detection work can start on an activity that is already leaving. Returning straight after exit fixes that.

setUpOrientationListener() builds a new OrientationEventListener every time and assigns it to mOrientationListener. If an old listener was enabled, it is never disabled and keeps getting sensor callbacks. onPause releases everything through doRealease() and sets isForceRetry so that onResume rebuilds. The orientation listener probably isn't covered by that release, so it should be disabled there too. Rather than rework the release path, I'll null-check and disable the old listener both in onPause and before a new one is created. Calling disable() on an already-disabled listener is harmless. I still need to check whether doRealease() touches the listener and whether onResume re-enables it. A test should confirm that no orientation callbacks arrive after pause, and that setup stops after a permission denial.